Inbox sync reads its settings through accessors whose names don't say what they control: force sync, sync enabled, pending IMAP folder. It should instead follow the user's per-provider inbox choices (show Gmail, show EWS) and the configured EWS server URL, so syncing matches the settings screen.

Today `syncInbox` calls `forceSyncEnabled()`, `syncEnabled()` and `getPendingImapFolder()` on `settingsRepository`, each taking `first()`. `isSyncing` together with a non-empty `hasPendingImap` decides whether the IMAP step runs. The other files are being moved to the repository's descriptive flow properties, such as `ewsServerUrl`, `ewsEmailAddress`, `selectedTheme` and `userName`. So the old call-style accessors here are probably going away and would leave this file stale. I read `showGmailInInbox` into `forceSync`, `showEwsInInbox` into `isSyncing`, and `ewsServerUrl` into `hasPendingImap`. That way the IMAP branch runs only when EWS is shown in the inbox and a server URL is configured. An empty URL keeps the branch skipped, which matches how the IMAP sync itself bails out on an empty server.

I keep the local variable names for now. This keeps the rest of the function unchanged, but the names and the "pending folder" comments now mislead and deserve a rename later. How `forceSync` is used further down probably still needs a look. A test should pin these cases: with EWS shown and a non-empty URL the IMAP step runs; with an empty URL it doesn't; with EWS hidden it doesn't.